Schedule and activity times show up wrong across the app. The clock reads like "14:30 PM": 24-hour hours with an AM/PM marker tacked on. The parsed times themselves also seem unreliable. Start or end times can drift by minutes, and a late-evening item can land under the wrong day header or count as ended at the wrong moment. Every screen that turns the server's ISO timestamps into dates or times should parse the fractional seconds as milliseconds. Times should read as normal 12-hour values with AM/PM, so the schedule lists, detail pages and date bars agree with the server's data.

Every call into UtilKotlin.timeformatchanger in this adapter uses the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The same pattern appears in the event schedule screens, the activity adapters and ScheduleDetails. Lowercase "s" means seconds, not milliseconds, so the fraction after the dot is read as a second value. With a lenient SimpleDateFormat, which timeformatchanger probably wraps (ScheduleDetails builds one directly with this pattern), that later value overwrites the seconds already parsed. A fraction like 999 then rolls forward into minutes. Near midnight this can push an item into the next day. That would affect the "dd MMM yyyy" header comparison in onBindViewHolder, the weekday keys used for distinctBy, and the endtime string compared against the current time to decide whether a schedule is over. The display pattern "HH:mm a" is a separate bug. It pairs 24-hour hours with a meridiem marker.

The fix I'm going with is to change the pattern strings themselves: "SSS" for the fractional part and "hh:mm a" for displayed times. I could instead switch to java.time or normalise the strings inside timeformatchanger. That would reach beyond this bug and would need a look at every other caller of the helper, so I'll leave it alone here. I'll keep "yyyy-MM-dd HH:mm:ss" for the endtime and datedeto values in this adapter. Those are compared with each other, not shown to users, so 24-hour form is what they need. Only user-facing time strings move to "hh".

The same literal is repeated in many files: EventSchedule, EventActivitiesAdapter, EventSubActitiviesAdapter, EventActivityDetail, EventScheduleDateBarAdapter, ScheduleDetails and EventSchedulesListAdapter. Every occurrence has to change together. If one is missed, a date bar key will disagree with the list filter that matches against it. In ScheduleDetails, dateFormat6 is used for formatting, not parsing, and there "sss" prints the seconds a second time in place of the milliseconds. I'll correct it as well. The comment in EventSchedulesListAdapter that names the display format needs updating to match. I still need a project-wide search for any remaining ".sss" or "HH:mm a" strings beyond these files.

A test should feed representative timestamps through timeformatchanger with the corrected patterns. An afternoon time such as 14:30 should come out as "02:30 PM", and a time just after midnight as "12:xx AM". A timestamp late in the evening with a large millisecond fraction, such as .999, should keep its own calendar day under "dd MMM yyyy" and "yyyy-MM-dd", and its minutes should be unchanged. A further check should confirm that two items on the same day produce equal header strings, so the header hides for the second one.